The shared building blocks the splash ad screen relies on have been reorganised. The timeout helper, the generated view binding for the scenes layout, the banner host's singleton access and the button observer's notification calls now live under different packages or names. As a result, the splash ad's load-result callback no longer builds. It needs to follow the new structure while behaving exactly as before: it should stop the pending timeout, show the banner in the container on success, and on failure report -3 and remove the fragment.

Today ViewStepCallback.onChanged reads the presenter's timeoutJob as a TimeoutTask and flips its done flag with compareAndSet(false, true). If the load succeeded, it fetches the banner host through AdBannerHost.factory, casts the fragment binding to ScenesBinding from app.scenes.ui.databinding to get the container, and calls createForView. Otherwise it calls notifyState(-3) on the button observer and removes the fragment. The timeout type, the binding, the host access and the observer call each point at something that has moved or been renamed, so the job is purely to re-point them.

The timeout type becomes TimeoutJob.Handle from app.base.common.core.components.task. I keep the done.compareAndSet(false, true) call as it is, so I still need to confirm the handle exposes an atomic done field. The binding now comes from app.splash.ad.databinding, which suggests the layout moved into the splash ad module. The host is reached through the Kotlin Companion rather than factory. The observer's notifyState and notifyResult calls fold into a single dispatch. CancelClickListener (-2) and ButtonController.cancelTimer (-1) get the same rename, so the codes stay distinct and unchanged. I'm keeping the edits to these mechanical swaps and leaving the decoded string arguments and the control flow alone, so behaviour can't drift.

Other callers of the old names probably exist elsewhere and still need a sweep. A test should check that a result arriving before the timeout marks the handle done, that a success attaches the banner to the container, and that a failure dispatches -3 and then removes the fragment.